Several Compose lambdas and composables are inconsistent about their null-check and equality helpers. They import `i8.Intrinsics`, or `i8.Lambda`/`i8.LambdaBase`, and call different method names for the same operations (`checkNotNullParameter`/`areEqual` in some files, `f`/`a` in others). The helper class actually in use is `i8.i`. These call sites should use it consistently, with unchanged behaviour, so they compile and read alike.

`ScaffoldLambda` imports `i8.Intrinsics` and uses it twice. First it calls `checkNotNullParameter("$this$ScreenBoxSettingsScaffold", boxScope)` before any groups open. Later it calls `areEqual` to decide whether the compound key hash must be rewritten through `m6.a.p`. Other files call the same operations on `Intrinsics` as `a` and `f`, so the naming is split across the codebase. The helper that everyone should call is `i8.i`, with `f` as the null-parameter check and `a` as the equality test.

I'll call `i8.i.f` and `i8.i.a` fully qualified and drop the `i8.Intrinsics` import. I won't add an import of `i8.i`, because a one-letter simple name would be unclear at the call site. The argument order stays the same, name first and then value, so a null scope still throws before anything is written to the composer. The key-hash write still happens on insert or when the remembered value differs. `ScaffoldLambda` already extends `kotlin.jvm.internal.Lambda`, so only the helper calls change here. Other files get the same edit, and some also move to `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. Any remaining references to `i8.Intrinsics` probably still need a search. A test should pin down that a null receiver throws and that an unchanged key hash triggers no second write.